The JMS topic connector, StrsJMSTConnector, and several sibling connectors log messages with bare integer severity codes. 0 means info, 1 means warning and 2 means error. A reader has to know this mapping to tell whether a call reports a failure or a success, and a wrong digit would not stand out in review. I want every logging call in the topic connector to state its severity by the names already published on StrsServiceable. The log output itself should stay exactly as it is. This makes the severities readable and keeps them consistent with the other connectors.

Right now every call to log in this connector passes a literal integer as its first argument. Failures to create a topic connection or publisher, a failed data converter, JMS or IO errors while writing the message body, an unknown message format, and a failure to close the naming context all pass 2. A priority outside 0 to 9, a priority string that is not a number, and an unparsable time-to-live all pass 1. The "Message sent OK to topic" line and the ExceptionListener trace pass 0. The second argument is a detail level, 0 in most places and 9 in the listener, and it is a different thing from severity.

The problem is readability and drift. The numbers only make sense if you already know the convention. Elsewhere in the same connector 0 to 9 also appears as the JMS priority range, so another magic digit nearby is easy to misread. StrsServiceable already defines MSG_INFO, MSG_WARNING and MSG_ERROR. The sibling connectors, StrsJMSQConnector, StrsJMSQResponseConnector and DirScanInfo, are moving to those names in the same sweep, and this file should match them.

I will replace each severity literal with its constant and leave the detail level and the message text alone. One option is an enum or separate helpers such as logError and logWarning. That would change the signature of log and the writeMsg contract shared across connectors. It is a much larger change, and it would ripple into code I am not touching here. Using the existing constants keeps behaviour byte-identical, provided MSG_INFO, MSG_WARNING and MSG_ERROR hold 0, 1 and 2. I believe they do, but I need to confirm that in StrsServiceable before relying on it. I also need to check that this file can reference StrsServiceable, either because it is in the same package or because it has an import, so it compiles.

The one case that needs care is the ExceptionListener call, which logs at severity 0 with detail 9. Only the first argument becomes MSG_INFO, and the 9 must remain a plain number because it is a verbosity level, not a severity. The same applies to the 0 that follows each severity. None of the priority-range checks should be touched, since they compare against JMS priority values and have nothing to do with logging. I will also search the file for any remaining log( or writeMsg( calls with a numeric first argument so none are missed.

Since this is meant to be a no-op refactor, a test should pin down that each path still emits the same severity and text. A stub StrsServiceable could capture writeMsg calls for three cases: publishing with an out-of-range priority should record a warning with "Priority must be between 0 and 9. Using default"; a successful publish should record info for the topic; and a forced converter failure should record an error starting with "Failed to create data converter." A simple assertion that the three constants equal 0, 1 and 2 would guard the mapping the rest of the code depends on.